On the client, the Star-Lord suit's flight logic runs for every player the client sees, not only the local one. Any nearby player in full armor drains or moves the single shared fuel tank. Flight fuel should respond only to the client's own player.

Today the handler checks only that the player's world is client-side (field_72995_K) before testing all four armor slots for ArmorStarLord and running the flight code. On a client, player-tick style events fire for remote players too. The fuel and refuel fields are static, so every other suited player the client tracks drives the same counters. That is the bug: fuel drains or changes because of someone else. I will narrow the condition so it also requires the player to be Minecraft.func_71410_x().field_71439_g, the local client player. The flight input is read from Keyboard, which also only makes sense for the local player.

I am keeping the refuel path as it is. The comment says both fields are shared by every player, so I will update the class comment to say that flight moves the statics only for the client's own player. A test should check that a remote suited player no longer changes fuel, while the local player's flight does.